When the database query that loads the storage-manager list fails, an empty list stays cached, so later calls never retry and keep returning nothing until restart. Looking up a community's mapping can also crash when the community map never loaded. A failed load should be retried later, and the lookup should return null instead of throwing.

In SMLocatorDAO, smList is cached, and a null value means "query again". It is set to a new ArrayList before executeQuery runs. If createStatement fails, smList stays null and the next call retries. If executeQuery throws, the catch logs the error and closes the statement but leaves the empty list behind, so that failure is cached. I set smList back to null in that catch so a failed query behaves like a failed createStatement. A failure partway through reading rows still leaves a partial list cached. I leave that case alone here and update the comment to say so.

The community lookup calls userCommAsmMap.get(commId) directly. If queryUserCommunities could not build the map, userCommAsmMap is probably still null and the call throws. Guarding with a null check and returning null matches the existing behaviour for a community id with no rows. A test should make executeQuery throw once, then succeed, and check that the second call queries again. It should also check that the lookup returns null when the map failed to load.